The card editing screen refers to its helper classes by names that no longer match the rest of the app. Other screens have moved to one shared helper for emitting keyed layout groups, while this screen still calls its own version. Its text-field setters are split across two classes, StateSetter and StateUpdater, even though both set a field's text. Other small lambdas use names that differ from the shared ones. The screen should use the same shared helpers as the other screens so the code builds cleanly and stays consistent. Behaviour must not change.

The card screen builds its editable fields through EditableField. That function wraps the leading icon in IconContent and registers EditableFieldRestart as the restart lambda. The screen seeds six field states (designation through address) with CardFieldInitializer, passing indices 2 to 7. Its back action is a ViewModelAction with index 13. It rebuilds each field's change handler with StateSetter, using indices 24 to 29, except the address field, which uses StateUpdater with 0. Each layout block (root, header, form, button row) calls ComposeNodes.setCompositeKeyHash when the composer is inserting or the stored key hash differs.

The other screens have moved to shared names. The process steps content and the process screen now both call ComposeHelpers.emitKeyedGroup, where they used to call their own updateKeyHash and reportInconsistency. Keeping a private copy here leaves two names for one operation, and it probably stops building once the old classes go away. The same goes for the per-screen lambda classes. I want this screen to point at the shared VectorIconLambda, IconButtonContent, BizCardFieldSupplier, ViewModelActions and SetTextValue classes.

I could keep the old names as thin forwarding wrappers. That would preserve the duplication the other screens are removing, so I am renaming the references directly. Every argument stays as it is. The key-hash calls keep the same hash, composer and setKeyHash arguments. The field initializers keep indices 2 through 7. The back action keeps vm and 13. The setters keep 24 through 29. The restart lambda gets the same eight values: label, onValueChange, helper, leadingIcon, keyboardType, singleLine, changed and defaultFlags. The remember logic around each of these does not change. That covers the composer.i and composer.g invalidation checks, the comparison against the empty marker, and the composer.f0 store. The recomposition behaviour should therefore stay the same.

The risky part is the indices, because these shared classes choose their behaviour from the integer they receive. I need to check several things. SetTextValue must treat 24 to 29 the way StateSetter did. SetTextValue with 0 must behave the way StateUpdater with 0 did for the address field; folding two classes together is where a mismatch would hide. BizCardFieldSupplier must map 2 to 7 to designation, company, phones, emails, website and address in that order. ViewModelActions with 13 must still trigger the back navigation. IconButtonContent is an unclear name for a restart lambda, so I also need to confirm it takes the same eight parameters in the same order. It must also re-invoke EditableField with the original changed and defaultFlags, as the comment above it says.

The comments that name these classes need updating too. They mention the initializer, the back action and the setter indices, and I need to keep them accurate. In particular, the setter comment should say that all fields now share one setter class, and that only the address field passes 0. Further files outside this one are probably also being renamed, and each call site there needs the same index check.

A test should render the screen and type into each of the seven fields. It should confirm that each keystroke updates only its own state, and that the address field behaves the same as the others. It should check that a saved card pre-fills every field correctly, which pins down the supplier indices. It should also check that the back button reaches the view model, and that forcing a recomposition of EditableField keeps the defaulted keyboard type and singleLine values.